On a holding's page, tapping a buy in the transactions list opens the plain transaction dialog. It should open that buy's lot instead, showing the buy's details and letting the user record a sale from it. Rows that are not buys, and buys with no lot, should still open their transaction. Users expect to sell straight from the purchase they tapped.

Today each row in `transactions` builds an onClick that always passes the `AssetTransaction` to `p.onTransaction`. The caller wires that callback to the selected-transaction state, so a buy row can only ever show the transaction dialog, never the lot dialog with its sell action. The row already receives `p.lotOf(transaction)` for its P/L, so the lot is at hand. I'll look it up again in each row and hand over the lot when the transaction type is "BUY" and a lot exists; otherwise I'll hand over the transaction. A buy without a lot falls back to the transaction, so the tap is never lost.

I'd rather keep one callback than add a second parameter to `HoldingPageItem`. The holding page's caller then has to route by type. Its row-tap callback must send lot entities to the lot state and everything else to the transaction state. A test should buy an asset, open its holding page, tap the buy's row, and check that the buy-details dialog appears and that a sale from it reduces the lot's remaining quantity.